In FindFragment, the local variable holding the MD5 of the device ID is named `imiChars`. That name hints at an IMEI, but the value is really derived from the MAC address. Rename it so the welfare URL code says what it actually hashes, with no change in behavior.

Right now the URL builder gets `deviceId` from `SystemUtils.getMac`, hashes it with `EncryptUtils.getMD5`, and stores the result in `imiChars`. It then passes that hash to `encrypt` together with `uid` and the current time in milliseconds. The output becomes the `device_id` query parameter on the welfare URL. The name `imiChars` suggests an IMEI, or some character set, when the value is actually a MAC hash. Anyone reading this later could wrongly think the parameter is IMEI-based.

I'll rename the variable to `macMd5` and leave everything else alone. The MD5 call, the `encrypt` arguments and their order, and the URL format all stay the same. The variable is local, so nothing else in this method or elsewhere needs to change. `deviceId` could also be renamed, but it matches the parameter name used in the URL, so I'm leaving it. No new test is needed. If there is an existing check on how the URL is built, it should keep passing without changes.